When the app is opened from a deep link while a profile still has to be chosen, the link is lost. After the user picks a profile, the app should go on to the linked content, not to the home screen, so the link the user followed still takes them there.

Right now, after a successful switch, ActionObserver opens the home URL only when the profile activity is the task root, and then finishes. It has no idea that a link was waiting. The startup activity will now send a VIEW intent through the profile selection first when isProfileSelectionNeeded is true. It puts the original URL on the profile intent as the "deep_link_url" extra. So the observer should read that extra from the activity's intent. If the extra is present, it opens that link through ActivityNavigator.openDeepLink. If not, it keeps the existing task-root check for home. I choose the extra over the intent data because the launcher already passes the link under that key.

Edge cases. With a link present, I open it even when the activity is not the task root, because the user asked for that content. A failed switch still shows the ErrorDialog and keeps the list, and it must not consume the link. The activity finishes in every successful case. The test should drive the selection, which is now a shared choose helper. It should then check that the linked screen opens after the choice and that home opens when no link was given.